The restart blocks for the compose components use meaningless field names: `first` and `second` in the uppercase label restart, and in the others things like `title`/`subtitle`, `shape`/`selected` and `spacing`. These do not match what the wrapped components actually take. Rename them so each field says what it carries: the changed-flag word, the defaults bitmask, icon, colour roles and so on. Readers then cannot misread which flag word is re-encoded or which value goes where. Behaviour must not change.

In `UppercaseLabelRestart` the two ints are called `first` and `second`. `invoke` ORs force bit 0 into `first`, passes it through `ComposeStateHelpers.updateChangedFlags`, and hands the result to `ComposeComponentsKt.uppercaseLabel` as the composer flags. `second` goes through untouched as the last argument. That is the usual pair of a changed word and a defaults-style word, so the names should be `changed` and `flags`. The sibling restart blocks (detailRow, actionButton, outlinedActionButton) already use or are moving to that same pair, and this file should match them. The inline comment also refers to the fields by name, so it has to be updated too.

This is a pure rename. Constructor parameter order, argument order in the `uppercaseLabel` call, and the `| 1` re-encoding all stay exactly as they are. The unused Integer cast stays as well. The public fields are the risk: anything that reads `first` or `second` directly, or builds the object with named expectations, breaks. Call sites probably only construct it positionally, but they still need a look. A test should check that a restarted scope calls `uppercaseLabel` with `updateChangedFlags(changed | 1)` as the fourth argument and the raw `flags` as the fifth.